ChallengeViewModel and the classes wired alongside it declare their function and context dependencies using project-local wrapper types. The rest of the code probably passes Kotlin lambdas and Kotlin coroutine contexts. Those values don't fit these wrappers without adapting. We want the view model, its args holder and their factories to accept the standard Kotlin function and coroutine-context types directly, so callers can hand over what they already have.

Today ChallengeViewModel holds header and form as SingleArgFunction from com.stripe.android.view.n_2 to HeaderStarter or FormStarter, string as NoArgFunction<String>, and coroutineContext as ExecutionContext, all from local packages. Its package-private constructor takes the same types. ChallengeArgs has the same fields except form, plus a map and a LocaleSource. ChallengeViewModelFactory and ChallengeArgsFactory wrap each of these in an InstanceProvider. Kotlin's own Function1, Function0 and CoroutineContext are what Kotlin callers naturally produce, and the field is already named coroutineContext. So I'll switch to those types rather than add adapters around the wrappers. Adapters would keep two parallel shapes alive and leave the naming at odds with the types.

The change is purely a type substitution. Field names, parameter order and the other parameters (config, analyticsFactory, isTestMode, isSaveForFuture) keep their types, and the constructor assignments stay as they are. Because the types appear in the factories' fields, constructors and static create methods, all of those must change together. So must whatever modules bind these providers, which I still need to check. After that, the old imports may be unused here and can go. A compile of the dependency graph is the main check. A test should build each factory from providers of the Kotlin types and confirm the resulting instance exposes the same objects in the matching fields.